The part-upload retry task treats its attempt argument as a "part number", but the value is really the part's position in the job list. The naming and doc comment mislead anyone who reads the code or calls uploadPart and reportProgress, and invite off-by-one mistakes. The code and its documentation should describe the value as what it is.

For any kind other than 0, RetryTask reads attempt and stores it in a local called partNumber. It passes that value to session.uploadPart and to session.reportProgress, the call that resets the part's progress to 0 before each backoff sleep. The class comment also says attempt is the part number. The value is actually the part's index in the job list. "Part number" suggests the upload protocol's own numbering, which is probably 1-based, while an index is probably 0-based. A reader could reasonably add or subtract one in the wrong place. The retry loop, cancellation handling and the doubling delay stay as they are, so this is a naming fix and not a behaviour change.

I am renaming the local to partIndex and rewording the doc so both say index. I could instead convert the value to a real part number here, but that would move the conversion into this task. Keeping the raw index and naming it honestly is simpler. The uploadPart and reportProgress parameters, and whatever builds the job list and sets attempt, probably need the same wording and a look for any hidden +1. A test should confirm that the part at job-list index k reaches uploadPart and reportProgress as k.